Both the register and login screen tests patch the app's Retrofit instance by reflection before and after each test, so that callbacks, and with them the app's toasts, land on the main thread. Retrofit should instead behave as on a device in every test, without any per-test setup.

Today GzwRegisterActivityTest borrows mainThreadRetrofit from GzwLoginActivityTest and calls it in @Before and @After. That helper clears Http's private mRetrofit field, rebuilds it through the private getRetrofit, and sets a callback executor that posts to the main looper. The root cause is that Retrofit picks its platform by the VM name "Dalvik". Under Robolectric's JVM that name is different, so callbacks run on OkHttp's threads, where toasts fail. Every test class that touches the network has to remember this dance, and it depends on Http's internals.

I want to fix it once, in the test runner. Its beforeTest can briefly set java.vm.name to "Dalvik", force retrofit2.Platform to initialise in the sandbox class loader, and then restore the property. After that, this test class no longer needs its Before/After hooks, the static import of mainThreadRetrofit, or the JUnit Before and After imports. Since the login test also drops the helper, the import has to go either way. A test should still confirm that register-flow callbacks and toasts arrive on the main looper.